When the Spider Summoner finishes its death animation it does not die properly: the normal death handling that should follow, probably including drops and removal, does not seem to run. It should die cleanly once the animation completes. Its rapid-shot cooldown should also stay correct after each rapid shot.

When `deathAnimationCompleted` is reached, the tick code clears invulnerability and `deathAnimationStarted`, sets `f_20890_` to true and then calls `m_6074_`. A comment claims `f_20890_` guards the one-time death immunity in `m_6469_`. But `f_20890_` looks like the entity's own "already dead" flag. If the death path checks that flag, setting it before `m_6074_` probably makes the kill skip its normal death handling, so the boss never dies properly. I will stop setting it and let `m_6074_` run the usual path. I still need to check that the one-time immunity in `m_6469_` does not fire again on that final kill. If it does, it should key off the death-animation state rather than this flag.

In the rapid-shot branch, `rapidShotCooldown = 5` is currently assigned after `performRapidShot` and `commandArthropods`. If either call sets the cooldown, the 5 overwrites that value. Assigning it first lets those calls have the last word. A test should confirm that the entity actually dies once the animation completes. It should also check the cooldown value left after a rapid shot.